Several methods across the app use parameter and local names like `str`, `str2`, `s`, `i` and `obj`, which say nothing about what the value is. In the network utility, the URL argument of `postHttp` and `postHttpThread` is called `str2`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

`postHttp` takes its endpoint as `str2`, passes it to `Request.Builder().url(...)` in both branches (with and without the `Authorization` header), and `postHttpThread` forwards the same `str2` from inside its `Runnable`. The name hides that the argument is the request URL, so callers and readers have to trace it to find out. Calling it `url` states the meaning directly.

A parameter name in Java is not part of the method signature, so callers need no edits. The anonymous `Runnable` in `postHttpThread` captures the parameter, which means the new name must be used there too, or the code will not compile. I keep `parmes` and the rest of the body as they are, because this pass is only about unclear names like `str2`. The same kind of renaming applies in the related classes: `showError(message)`, `replacePrice(text, ...)` and `putObject(key, value)`. Behaviour should not change, so the existing tests should pass without edits.